On the CJ4 CDU, nothing shows when the EXEC light comes on. The painter's exec glow hook does nothing at all, because its comment says the CJ4 artwork draws no glow, so pending modifications are invisible on that model. The real CJ4 has no separate EXEC lamp. Instead, its EXEC key glows around its outline while EXEC is lit. The CJ4 face should do the same. It needs to look right both where the renderer provides a blurred glow layer and where it does not, and the legends must stay readable on top of the halo.

Today Cj4Painter overrides drawExecGlow with an empty body and ignores both the state and the blurred flag. The EXEC light state already reaches the painter in st.lights, but the CJ4 painter never reads it. Other models probably draw a lamp here. The CJ4 has no lamp, so the natural thing is a halo around the EXEC key itself. I look that key up in geo.keys by CduControl.Key(CduKey.Exec), take its keyRect, and stroke rounded rects that grow outward from it. Each ring uses the face's 4*k corner radius plus its offset, so the curves stay concentric with the key. If the light is off, or the layout has no EXEC key, the method returns early.

There are two paths. When the caller asks for the blurred layer, I stroke one bright ring, 0.85 white and 3*k thick, 2*k outside the key, and let the blur spread it. Without a blur, a single ring would look like a hard outline. So I stack four faint rings at 8, 6, 4 and 2 px out, each 10 % white, and their overlap thickens toward the key.

The fallback has to be painted from the painter's own draw pass when execGlowFallback is set. It goes after drawGlyphs and before the legends, so the halo sits under the legend text. Importing CduLights lets me call isOn(CduLights.EXEC). One point still needs a look. The fallback offsets are in raw pixels, while the blurred offset and the stroke widths scale with k, so the fallback probably behaves differently at other scales.

A test should pin down three things. First, nothing is drawn when EXEC is off. Second, the fallback is drawn only when execGlowFallback is set, and it comes before the legends. Third, the rings surround the EXEC key's rectangle and no other key.